The preferences class still reads its configuration through the old config helper and a few utility shortcuts, while the rest of the SDK now reads manifest meta-data and resources through the consolidated settings reader. This split leaves two sources of truth for analytics, push and location agreement, message defaults and the location interval. Preferences should read from the same settings source as everything else. The boot handler also needs a way to clear the recorded send times for login, terms and device status, so those reports go out again after a reboot.

Today PopinfoPreferences asks PopinfoConfig for several decisions. usesAnalytics calls PopinfoConfig.getFlag for POPINFO_USES_ANALYTICS. needsPushAgreement gates on PopinfoConfig.usesPushAgreement and isMessageEnabledByDefault. needsLocationAgreement gates on usesLocationAgreement and usesBluetoothAgreement. getLocationIntervalMillis reads "popinfo_location_interval_default" through PopinfoUtils.getConfigValue. When messages are on by default and no push agreement is stored, the code turns messages on through PopinfoUtils.enableMessage. Other code such as PLog already reads meta-data through PopInfoSettings.getBooleanMeta, so this class is the odd one out.

The plan is to move every one of these reads onto PopInfoSettings and the matching PopinfoUtils helpers. The analytics flag becomes getBooleanMeta with the same key, so the comment about not using stored preferences still holds. The interval default comes from getStringResource. The push gate becomes the negation of isSkipPushAgreement. For the default-on case I call this class's own setEnabled(context, true) rather than going through a utility. The location gate uses isLocationNotRequired, and the Bluetooth branch uses usesIBeacon together with isLocationFeatureEnabled. I still need to confirm in PopInfoSettings and PopinfoUtils what each of these returns, especially the polarity of isLocationNotRequired. The name reads as the reverse of "uses location agreement". I want the behaviour of needsLocationAgreement to match what it did before. The integer-to-boolean migration of stored agreement flags stays as it is in both methods.

I map each call onto the existing settings API instead of keeping PopinfoConfig as a thin wrapper. The wrapper would keep the second path alive, and callers like OptinFragment are already moving to usesAnalytics and AlarmScheduler. I also add setLoginSentTime, setTermSentTime and setDeviceStatusSentTime. Each one writes a long under its own key through putLong, so the boot handler can reset those timestamps and force the three reports out again. The boot handler itself still has to be changed to call them. Its location in the code still needs checking.

Some edge cases matter. needsPushAgreement has a side effect: with messages on by default and no stored agreement, it enables messages but still returns true. setEnabled must keep that, and must not also record an agreement. When push agreement is skipped, the method still returns false. In needsLocationAgreement, a device where location is agreed but Bluetooth is not should need agreement only when iBeacon is in use and the device check passes. The parse fallback in getLocationIntervalMillis has to handle a missing or non-numeric resource the same way it does now.

Tests should cover several cases. usesAnalytics should follow the meta-data value. needsPushAgreement should return false when agreement is skipped, and when messages are on by default it should enable them while still reporting true. needsLocationAgreement should be checked for each combination of location agreement, iBeacon use and the Bluetooth flag. The three new setters should write the expected keys.